The phone-binding screen that sends a verification code and runs the 60-second "get code again" countdown calls its reactive, view-binding and JSON helpers through unclear short names. Examples are `f_2.d`, `aj.c`, `c_2`, `h_2`, `o`, `g_2.a`, and methods such as `A_()`, `b_()`, `d()` and `c()`. Nobody can read or maintain this code, and it is tied to those odd identifiers. It should use the libraries' normal public API instead. The screen must behave exactly as it does now: throttled code requests, button enabling, the countdown and its reset, failure handling and cleanup on destroy.

Today this activity wires its UI through names I cannot read. A click helper (`f_2.d`) is chained with `.n(2L, TimeUnit.SECONDS)` and `.g(...)`, and receives a `c_2<Void>` whose method is `a`. A text-change helper (`aj.c`) feeds `refreshButtonState()` for both `newPhoneEdit` and `verifyCodeEdit`. The countdown is built from `g_2.a(0L, 1L, SECONDS)`, then `.j(countdownSeconds + 1)`, then `.r(...)` with a `p<Long, Long>` that returns `countdownSeconds - timeElapsed`, then `.b(...)` with a `b_2` callback, and finally `.d(...)`, `.a(...)` and `.b(countdownSubscriber)`. The observer is an `h_2<Long>` with `A_()`, `a(Throwable)` and `b_(Long)`. JSON is parsed with `com.f.a.f_2().a(json, IsCommitSucceed.class)`. None of this says what it means.

From the shapes involved, these calls match RxJava 1, RxBinding and Gson. So I'll move to their real names. `RxView.clicks(...).throttleFirst(2L, SECONDS).subscribe(Action1<Void>)` takes over the click chain. `RxTextView.textChanges(...)` takes over the text-change chain. The countdown becomes `Observable.interval(0L, 1L, SECONDS).take(countdownSeconds + 1).map(Func1)` with `doOnSubscribe(Action0)`, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `subscribe(Observer<Long>)`. The field types become `Subscription` and `Observer<Long>`. Inside the observer, `A_`/`a`/`b_` become `onCompleted`/`onError`/`onNext`. In `onDestroy`, `d()`/`c()` become `isUnsubscribed()`/`unsubscribe()`. Parsing becomes `new com.google.gson.Gson().fromJson(...)`.

I could have used this moment to move to RxJava 2, or to swap the countdown for a plain `CountDownTimer`. Both would change behaviour, and RxJava 2's `Disposable` would need more rework. The lowest-risk path is a one-to-one rename onto the API these calls already correspond to, with every argument kept the same. That means the 2-second throttle, the `countdownSeconds + 1` take count, the mapping, the colours `#999999` and `#FF520D`, and the "重获验证码" text all stay exactly as they are. Keeping `Observer` rather than moving to `Subscriber` also preserves the manual completion path. When sending fails, the callback calls `countdownSubscriber.onCompleted()` directly to reset the button, and that completion handler unsubscribes `countdownSubscription`.

There are edge cases to keep in mind. The manual `onCompleted()` relies on `countdownSubscription` already being assigned. That should hold as long as `startCountdown()` runs before the send callback fires, but the ordering in the click handler deserves a look. `onDestroy` still guards against null and against an already-unsubscribed subscription before unsubscribing. The text-change and click subscriptions are not kept or unsubscribed anywhere. That is unchanged, and I'm not touching it here.

The same naming problem runs through sibling screens. `RegisterFristFragment`, `BindingPhoneActivity` and `PrepareRegisterActivity` all use the identical pattern, so they get the identical mapping, and probably more files do too. The build configuration has to provide RxJava 1, RxAndroid, RxBinding and Gson under their real packages. I need to check that before the rename will compile.

For verification, the first bar is that everything compiles against the real API. A test should then pin down the behaviour. The countdown emits `countdownSeconds + 1` values, running from `countdownSeconds` down to 0. The code button becomes unclickable and grey on subscribe. On completion, on error, or on the manual completion after a failed send, the button is restored to clickable, orange, with the reset text. Rapid taps within 2 seconds trigger only one request. Destroying the activity mid-countdown unsubscribes the running subscription.